Calling refreshConfig lets a failed config fetch escape. Its subscription has no error handler, so RxJava treats the failure as undeliverable, and that can crash the app. A background refresh failing should be silently ignored, with no reported error and no crash.

Right now refreshConfig subscribes to fetchObservable(), observed on Schedulers.newThread(), with the no-argument subscribe(). That overload gives no onError handler. If the fetch fails, RxJava wraps the exception as OnErrorNotImplementedException and sends it to the global error hook. By default that usually ends up on the thread's uncaught-exception handler. The doc comment already admits a fetch failure "is not handled here". What we want is for them to be deliberately dropped.

I'll pass no-op consumers for both onNext and onError, using RxJava's Functions.emptyConsumer(), and update the comment to say failures are ignored. I could write a lambda that logs instead, but the intent is fire-and-forget, and the empty consumer keeps it minimal. Functions lives in an internal package, which is somewhat fragile if we upgrade RxJava. A test should make fetchObservable emit an error and check that refreshConfig doesn't trigger the RxJavaPlugins error handler. Another test should check that a successful emission still completes quietly.